The X server startup code in X11Activity is harder to follow than it should be. The display number is held in a variable called `num` that says nothing about its purpose. A `Random` instance is built on every start, even when an existing X server thread is reused and no random number is needed. The intent's data URI is read into a local even when a restored activity ignores it. I want this tidied so that intent and lifetime are obvious, with startup behaviour left exactly as it is.

Today the startup block first asks the application for a kept `XServerThread`. If one exists, it reuses that thread's display number. Otherwise it loads the X server libraries and picks 6000 plus a random value from 0 to 9999. The chosen value sits in `num`. It is then passed to the `Settings` constructor and, when a new thread is created, to `XServerThread` together with 16. A `Random` is created up front either way. Separately, `getIntent().getData()` is stored in `data` before the `savedState == null` check. That value is only assigned to `uri` inside the check.

This is a pure readability refactor. I rename `num` to `display` everywhere it flows: the reuse branch, the random branch, the `Settings` call and the `XServerThread` constructor. I also move `new Random()` into the only branch that uses it, so nothing is allocated when a thread is reused. I read the intent data directly inside the `savedState == null` branch and drop the local. I considered keeping a field-level `Random`, but one draw per cold start does not justify it. The range stays 6000 to 15999, which matches the comment above it.

The edge cases are that a restored activity must still leave `uri` null and tell `Settings` it is a restore. A reused thread must still report its own display number to `Settings`. Neither changes, because only names and placement move. No other file depends on these locals. A test could pin down that a fresh start yields a display within 6000 to 15999 and that a reused host's display is passed through unchanged.